The host's registry of started applets only grows. When an applet screen finishes or its process is killed, the entry stays, so lookups by appId or codeId return stale applets. The host also cannot tell whether an applet screen was started by this host process or by an earlier one. Both gaps need closing.

Right now AppletIpcRegistry keeps two ConcurrentHashMaps, byAppId and byCodeId, filled by register. register stores the same AppletProcessInfo under the appId and, when the codeId is non-empty, under the codeId. Nothing ever removes entries. I'll add unregister(appId). It removes the byAppId entry and then drops that same info object from byCodeId's values. That way I don't need the codeId again, and a codeId that was re-registered to a newer info is left alone. The AIDL service's onAppletProcessKilled and finishApplet callbacks call it. Unregistering an unknown appId is a no-op. A test should check that after unregister both getAppInfoByAppId and the codeId lookup return null. It should also check that another applet's entries survive.

For the session, I'll generate a random UUID once per host process as sessionId. Screens fetch it through the service's getSessionId and report it back in AppCreateParams, so a mismatch marks a screen left over from an earlier host process. What the host does on a mismatch still needs a look.